The banker actions still depend on the old client context class and the old action-icon helper. The rest of the client is moving to the shared client data cache and the icon factory. This entry action should use those too, so it keeps compiling and behaves like its sibling actions. Its permission check, its denial message and its entry icon must stay the same.

Today this action returns ActionIcons.entryIcon() for its icon. It checks permissionId through ClientContext.current().hasPermission. With the permission, it queues the dialog on the Swing thread and returns. Without it, it shows "Please Contact Adminstrator" through MessageDialogs, parented to ClientContext.current().getMainFrame(). The client is replacing ClientContext and ActionIcons with ClientDataCache and IconFactory. The cheque-collection and interest-report actions are being switched the same way, so this file has to follow or it will fall out of step.

The swap here is only a rename. I import ClientDataCache and call current().hasPermission and current().getMainFrame() on it, and I change the icon to IconFactory.getInputIconPath(). I keep current() instead of the getInstance() that other classes use, which matches the sibling actions. I don't touch the control flow, the permission id or the message text. The stray BankerHandler.getInstance() call before the message also stays.

A test should check three things: with the permission granted, the dialog is queued and no message appears; without it, the message is parented to the cache's main frame; and the icon path still resolves to the input icon.